The comment label picker misbehaves. In multi-select mode a user can pick one label more than the allowed maximum. In single-select mode a label that should turn off can stay highlighted. After the labels are set up again, earlier selections and views linger. Selection should respect the limit and reflect the real state.

In multi-select mode the click handler adds the id to selectedLabelIds when `selectedLabelIds.size <= maxSelectable`. When the set already holds exactly maxSelectable ids, that check still passes, so one label over the limit gets in. Changing it to a strict `<` stops adding at the limit, and the existing else branch leaves the click unselected. In single-select mode (maxSelectable == 1) the view is only ever set to selected. When the computed isSelected is false, nothing resets commentLabelView, so its highlight can go stale. I'm adding an explicit `isSelected = false` branch rather than restructuring the block, so the multi-select path is left alone.

In the setup method, removeAllViews detaches the old views, but labelViews keeps old entries that are only overwritten by matching ids. selectedLabelIds keeps ids from before, which may no longer exist or may eat into the new limit. I'll clear both before adding the new labels. Tests should check three things: with maxSelectable N, the (N+1)th click is refused; in single-select mode, a deselect clears the view; and after re-setup, no ids are selected and only the new labels are tracked.